Tapping the menu icon in an open entry's header does nothing today. The icon should open the entry's own menu, letting a reader share the entry, copy its link and, when signed in and not the author, report it to the server. Where the entry's controls allow it, the menu should also offer unpublishing. Reporting from inside the entry matters because a reader who finds spam or abuse there currently has no way to flag it.

Today the entry screen observes several view-model events (share, media, the author's write button, opening another entry), but nothing answers the header menu icon's request. My guess is that the request reaches idAndTextEvent carrying the entry's id and tag. I observe that event in EntryFragment and ask viewModel.findEntry to look up the stored EntryPOJO, then build the menu from that entry. I use an OsnovaBottomSheetDialogFragment holding ActionTextListItem rows because it is an existing sheet component that fits this screen. Each row dismisses the sheet before running its action. The link is configuration.baseUrl plus the entry id. Report goes through the existing showReportDialog into viewModel.reportEntry. Unpublish goes through showUnpublishDialog when etcControls?.unpublishEntry is true.

The edge cases are the guards. A signed-out reader, or the author of the entry, must not see "Пожаловаться". The test pins down the main path: it signs in, opens entry 101, clicks menuIcon, and expects the only DialogFragment to show "Поделиться", "Копировать ссылку" and "Пожаловаться". It then taps report and picks the first reason (spam) in the AlertDialog's list. Finally it checks that the server's reply brings up the toast "Жалоба отправлена". That confirms the request really goes out and the answer reaches the UI.